When the all-vehicle map receives an empty vehicle list, or a list where no vehicle has a position, building the map bounds throws and the screen fails. In that case the map should simply leave the camera where it is instead of crashing.

Right now the loop in AllVehicleMapViewModel records each vehItem in vehiclesById, includes vehItem.latLng in a LatLngBounds.Builder only when it is non-null, and sets the label. After the loop it always calls builder.build() and passes the result to boundsListener?.moveToBounds. The existing comment already says that building bounds with no included points throws, so an empty list or a list with only null positions fails at that call. mapLoading is posted false before any work, so that part is fine. What fails is only the final camera move.

I'll track whether any point was included, using a local flag set inside the same let block that calls include, and return early before build() if none was. I'm not catching the exception. A guard states the intent, and it avoids hiding other failures from build(). The per-item work in the loop still runs for every item, so vehiclesById and the labels stay populated even when there is nothing to fit. I'll update the comment to match the new behaviour.

A test should pin three cases. An empty list must not throw and must not call moveToBounds. A list with only null latLng must behave the same way. A list with at least one position must still move the camera to bounds.